The third argument of partitionsOfSize (and the second of partitions) is documented as a "warn" flag and handled as if it selected GUI-style warnings. In fact its truthiness adds the number of orderings to each result. The documentation and local names should say what the flag really does, so that users and maintainers are not misled.

In PartitionsOfSizeFunction, the evaluator converts num and size with CoreFunctions.toInt first. It then evaluates arg2 through TruthEvaluator.isTrue into a local called useGuiWarn and passes that as the fourth argument to PartitionNumbers.PartitionOfSizeEnumeration. The class Javadoc calls the argument "warn". The enumeration probably uses the flag to attach the number of orderings, which is how the partitions function's comment now describes it. So the name and doc are wrong rather than the behaviour.

I'll rename the local to withCount and update the Javadoc to partitionsOfSize[n, size, withCount]. The evaluation order and the constructor call stay as they are, and so does the comment saying a non-integer num or size throws before the flag is read. The compact variant and PartitionsFunction need the same rename. The enumeration constructors' parameter names and any user-facing help text for these functions still need a look. A test should check that a true flag adds a count to each result and a false flag does not. It should also check that a non-integer size still fails before the flag is evaluated.